When a student taps a file in a unit's media list and the file store doesn't have that file, nothing useful happens. The download fails quietly, no message explains why, and the progress indicator may stay on screen. The user should see the download's error (for example "file not found") as a toast, and the progress indicator should go away, so they know the file can't be opened. The other screens that react to download failures should keep their existing retry behaviour. A test should cover the missing-file case in the media list.

Today DownloadPresenter, when the download finishes with a non-null message, calls view.onRetry() and then view.onDownloadError(message). In MediaListFragment, onDownloadError is empty. So for the media list nothing tells the user what went wrong, and whether the progress dialog gets cleared depends on what onRetry happens to do there, which I still need to check. The presenter decides the recovery step for every view, but each view should decide how to react to a failure.

I'll stop the presenter calling onRetry, so it only reports the error. MediaListFragment.onDownloadError will then call ToastUtil.hideProgress and ToastUtil.showMessage with the message. A toast suits a bottom sheet that only starts a download and has no place to show an error inline. With the presenter no longer calling onRetry, every other implementer of onDownloadError has to keep its current behaviour by calling onRetry itself. That means CorrectedTaskResultFragment, TaskResultDetailFragment, AnswerFragment and QuizAfterCompletionFragment, whose handlers are empty today. I should search for any further implementers, because one I miss would quietly lose its retry step.

In ContentJobsTest, the test opens a unit whose third tile's first file is missing from the fake store. It opens the MediaListFragment sheet, taps the row, and waits for a toast. It then checks that the toast text equals R.string.file_not_found and that ToastUtil.progressDialog is null. That null check pins down that the progress goes away, not just that a message appears. Separately, I'm tightening the favourites test so that with rows present, the tv_Empty text is empty and iv_no_data is GONE.